PlayableMediaHandler and several sibling task callbacks still depend on the opaque d.d_2 and d.f_2 types, with a method called a and a result accessor called f. Readers cannot tell these are task continuations. They should be written against the named continuation and task API, so that the callbacks are readable and consistent with one another.

Right now PlayableMediaHandler implements d_2 and overrides a(f_2 task). It wraps task.f() in Optional.ofNullable and posts the value to viewModel.viewState when it is present. Otherwise it takes the no-media branch, so a null result means "no media" and is not treated as an error. The behaviour is fine; the names are the problem. I'll point the imports at bolts.Continuation and bolts.Task, rename the override to then(Task), and read the result through getResult(). The null-to-no-media logic stays exactly as it is.

I'm doing the swap across all implementers of d_2 together and not adding a wrapper around the old types. That way nothing is left calling a() or f(), and the interface change compiles in one step. TrialStartFunction, HomeResultHandler, ProductFetchTask and the rest follow the same pattern. A test should check two things: a non-null result is posted to viewState, and a null result takes the no-media path.